In jingbao_pretendtocharge, the local String that holds the broadcast action name "com.melmevo.battery.pretendtocharge_cancel" is named Activity. That reads like the Android Activity class, and the method also calls getActivity(). The name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

Right now jingbao_pretendtocharge stores the cancel action string in a local called Activity. It passes that to new Intent(...) and wraps the intent in a PendingIntent through PendingIntent.getBroadcast. The capitalised name looks like a reference to the Activity type, which makes the Intent constructor call look like it takes a class. That is confusing next to the getActivity() calls in the same method. I'm renaming it to action, because that is what an Intent's string argument is. It also matches the cleanup of misleading names in other files, such as the reflection Method variables in ShengdianService and wendu_state in BatteryService.

The variable is local and used only in the Intent constructor. So the rename changes just those two spots and nothing outside the method. The string value, the notification setup and the PendingIntent flags all stay the same. A test only needs to show that the PendingIntent still carries the same action string. The build passing is the real check here.